The course player screen keeps two counters whose names do not match their jobs. One counts play ticks toward the rest reminder, but it is called historyIndex. The other counts how often playback has been retried after an error, but it is called progressInterval. These names send anyone reading the reminder, retry or exit code toward the wrong idea, and they make changes to that code easy to get wrong. The counters should be renamed to say what they hold, with comments to match. Player and exit behaviour must not change.

In the player listener, the tick handler compares owner.historyIndex with 900. It shows the rest reminder only when isFalseLearning is set, popQuestion is 0 and the app-wide reminder is not disabled. On ticks where no check returns early, it increments historyIndex along with playTimeOffset, studiedTime and examRemainder. The reminder's confirm action resets the count to 0, and so does the dialog's dismiss listener. Separately, errorPlay() checks owner.progressInterval: at 5 or more it shows the error and backs out, below that it supplies the URL again and adds one. startPlayVideo() resets that count to 0. Neither name fits its job. "historyIndex" suggests a position in study history, and "progressInterval" suggests a timing value, not a retry count.

I'm renaming them to ticksSinceRest and playRetryCount, and nothing more. I'm not splitting or restructuring the counters, because the goal is readability with no change in behaviour. The catch is that historyIndex has a second meaning in the activity. It starts at -1, and on exit the activity posts COURSE_HISTORY_EVENT when the value is >= 0. Its old comment ties that to the course being opened from history. With the name ticksSinceRest, that check reads as "a tick has been counted", so I'll reword the comment to say so. I'll keep the -1 initial value and the >= 0 condition exactly as they are. Whether anything else in the activity sets this field before playback, which is what the old comment suggested, still needs a look before I trust the new wording.

Every reference has to move together. That means the field declarations in the activity, the exit check there, the listener's reminder check, its increment and its confirm reset, the dismiss listener's reset and its comment, and the three uses of the retry count. The comments that name the fields change as well. The fields are package-private, so I should also search the package for any other reader I haven't listed.

A test should pin down the behaviour the rename must preserve. The reminder should appear at 900 counted ticks and not before. Confirming or dismissing it should bring the count back to 0. The fifth retry should still supply the URL again, and the next error should close the screen. startPlayVideo() should reset the retry count. The history event should be posted on exit only when the tick counter is >= 0.